The pull-to-refresh list and the loading/empty/error status view used by the search filter screen have changed their method names, and this activity still calls the old ones, so it no longer builds. The screen has to keep working exactly as before. Refresh state is detected and cleared after each response. The tooltip footer appears only when the server sends a tooltip and is never added twice. Empty results and load errors while content or cache is present still show the status view. This is part of moving every screen that uses these widgets onto the updated API.

Today the activity talks to two widgets through methods that no longer exist under those names. On refreshListLayout it calls isRefreshing, hasFooterView, removeFooterView(footerView), onLoadComplete and stopRefresh. On dispatcher it calls isLoading, showEmpty and hideEmpty. The logic around these calls is sound. onError and onPulled read the loading state before resetRefreshState hides it, the tooltip footer is toggled on whether response.toolTip is empty, and the end of each successful branch tells the list that loading has finished. The problem is only that these names went away. Other screens such as FavoriteMetaDetail are being moved at the same time, for example isRefreshing becoming isHeaderRefreshing and hideErrorPanel becoming hideErrorView.

I want a straight rename to the new calls and nothing more, so that the control flow stays as it is. The "read before reset" comment in onError still holds once isLoading becomes isLoadingVisible, because that is the state the request began in. I see no reason to restructure the callbacks or move the footer handling into a helper. Either would mix a behaviour change into what should be a mechanical migration, and the two branches of the flag switch already repeat the same footer block on purpose.

The mapping needs care, because several new names do not read like the old ones. isRefreshing maps to isHeaderRefreshing, which matches what the other file does. The empty and cached-content states were shown through showEmpty and hideEmpty, and they now go through showContent and hideContent. I still need to check in the dispatcher class that showContent really shows the empty or placeholder panel and not some other view. For the tooltip footer, hasFooterView and removeFooterView(view) become isFooterFixedView and removeFooterFixedView, and addFooterView(footerView) keeps its name. I need to confirm that addFooterView registers a fixed footer. If it doesn't, isFooterFixedView would never return true and the footer would be added again on every pull, which is exactly what those checks exist to stop.

The two calls about loading state are the ones I trust least. onLoadComplete becomes the no-argument removeFooterView(), which probably removes the load-more indicator rather than our tooltip view. stopRefresh in resetRefreshState becomes endFooterRefresh. Because the old call ended whatever refresh was running, I should look at whether the header spinner also has to be cleared there. If the new widget keeps header and footer state separately, a pull-down refresh could otherwise keep spinning after the response arrives. FavoriteMetaDetail uses triggerHeaderReset for the header case, so that method is the one to check.

Other call sites in this activity that touch these widgets outside the hunks I'm editing, such as setup code or the refresh listener, need a pass too. So do any layout attributes or custom listeners whose names may have moved with the API. The rest of the project will be handled separately, but the build fails until every caller is moved, so I'll grep for the old method names.

A test should fix the behaviour and not the names. An empty searchFilters list leaves the dispatcher visible in its empty/content state. A non-empty toolTip adds exactly one footer across repeated pulls, and an empty one removes it. An error that arrives while loading was visible shows the toast and the status view. After any response, isRefreshing() in the activity returns false, so neither the header nor the footer is still marked as refreshing.